The client and server exchange bare magic numbers for vault actions: 0 means sell and 1 means withdraw. They do the same for feed entry kinds, tab indices, the vault cap of 600 and the upgrade limits. These must stay in sync across files, and a wrong literal silently sells instead of withdrawing. The protocol values should each have one named definition that every caller uses.

In this tab, the sell confirmation sends a VaultAction with action 0, and the withdraw button sends one with action 1, each carrying a copy of the selected uids. A comment has to explain what 0 and 1 mean. On the server, the handler switches on the same bare literals. The cases reveal also sends a literal 0 to sell. If one side's numbering drifts, a sell could withdraw or the reverse, and nothing would flag it.

I'll define VAULT_SELL and VAULT_WITHDRAW on Payloads next to the record. I'll use them in the server switch as case labels, so they must be compile-time constants. Then I'll point this tab, CasesTab and DevShots at them. I'm also naming the feed kinds, tab indices, vault limit and upgrade rates the same way. The wire values must stay 0 and 1, so saved or in-flight behaviour doesn't change. A test should pin that VAULT_SELL sells and VAULT_WITHDRAW withdraws end to end.